The privacy dialog shown at first launch has two links, one to the user agreement and one to the privacy policy. Tapping either link opens the in-app web page with an empty address, so users see nothing and cannot read what they are asked to accept. The privacy-policy entry in Settings has the same problem. Both should load the matching pages from the app's server, under the same base address the feedback page already uses, and each page should keep its own title. A test should check that real taps on the dialog's links reach those pages.

Today the user-agreement link in the privacy dialog goes through navigateToUserServiceBlock in MainViewModel. That function emits a ShowDialogEvent carrying WebViewModel.Simple with url = "" and the title R.string.public__. The privacy link and the Settings entry end up in AppEventRepository.emitPrivacyPolicyEvent, which also passes an empty url, with the title R.string.setting_privacy_policy. The feedback event next to it already builds its address from AppConfig.BASE_URL + "feedback". So the web fragment opens and shows the right title, but it loads nothing. The fix is to follow that same pattern and use BASE_URL + "user_agreement" and BASE_URL + "privacy". Keeping everything on BASE_URL means the pages stay on the app's own server and test setups can point them at a local server.

I'm keeping the navigation path as it is: event, then ShowDialogEvent, then FeedBackWebViewFragment. I'm not opening an external browser or hard-coding full URLs in the dialog text. The Settings flow and the dialog both already go through this event, so changing the two url fields fixes every entry point at once. MainViewModel needs an AppConfig import for this. The dialog's binding field appears to be called content, not message. The LambdaDispatcher branch that sets the dialog text probably has to use binding.content, so that case needs to match.

For tests, SettingJobTest currently expects an empty url for the privacy entry. That expectation becomes BASE_URL + "privacy". In PrivacyJobTest I want a test that taps the links the way a user would, not one that calls the click handlers directly. The plan is:

- Wait for the dialog to resume and for the text view to have a layout with exactly two ClickableSpans.
- Sort the spans by start position so that index 0 is the user agreement and index 1 is the privacy policy.
- Take the midpoint offset of each span and map it to x and y through the layout, adding totalPaddingLeft and totalPaddingTop.
- Dispatch ACTION_DOWN and then ACTION_UP, so LinkMovementMethod fires the span.

After each tap, the test waits for a resumed FeedBackWebViewFragment as the primaryNavigationFragment of the NavHostFragment. It then checks that the shadow WebView's lastLoadedUrl equals BASE_URL plus the path. It also checks that messageText shows R.string.public__ for the agreement and R.string.setting_privacy_policy for the privacy page.

To prove the address really serves a page, the test opens the URL and checks that the body contains "<html>". That needs a server, so the class gets a LocalServerRule as a JUnit rule. Between the two links the test pops back to R.id.mainFragment and waits until main is primary again, so the second tap starts from the dialog.

Edge cases: the spans may not exist until the text is set, which is why the test waits on both the span count and the layout. The tap has to land inside the span, so I use the span's midpoint rather than its start.